The web-tier tests in WebJobsTest, and the related tests for menus, users, roles and admin tables, are full of labels like "J10", "J24", "J26" and "J15". They appear in the class comments and in the test data, such as "J10 servicii" and "J26 leaf". These tags mean nothing to a reader who doesn't know the old job numbering. The tests should describe what they cover in plain words and use readable fixture names. Their behaviour and assertions should stay exactly the same, so the suite is easier to understand and maintain.

Right now the class comment on WebJobsTest describes the tree tag, dates, menu HTML and role ancestry, each tagged with a job code (J24, J25, J10, J26). The test data carries the same codes. theMenuTreeAsHtml builds a folder named "J10 servicii" with the children "J10 cerere", "J10 serviciu" and "J10 cererea d'azi". It then checks the rendered HTML, the dtree JavaScript and the URL map returned by "/menu?lang=1". theAncestryOfARole saves three roles, "J26 leaf", "J26 middle" and "J26 top", and checks the string that RoluriUtil.getStringRoluri builds from the leaf's id. The codes add nothing to what the tests check. They only point to a numbering scheme that a reader has to look up elsewhere.

My plan is to drop the codes from the doc comment and rename the fixtures to plain names. The menu entries become "Servicii", "Cerere", "Serviciu" and "Cererea d'azi". The roles become "Ancestry leaf", "Ancestry middle" and "Ancestry top". I could rename the test methods or restructure the classes instead, but that is more than I need. The method names already read well, so the names in the data are the only real problem.

The renames come with a few edge cases. Every assertion that embeds a menu name has to change along with its fixture: the anchor text after buttonMouseover, the menuItem link for Cerere, and the d.add entries. The escaped apostrophe in "Cererea d\'azi" has to survive, because that assertion is what checks the JavaScript escaping. The URL-map and "Site map" checks do not use the names, so they stay as they are. Names must also not collide across tests that share a database. SystemJobsTest checks role names case-insensitively for uniqueness ("Unique role" against "unique ROLE"). That means "Ancestry …" must not clash with the role names used elsewhere, such as "Tree …", "Login …", "Reload …", "External role" and "Registration role". Menu names probably need the same care. MenuJobsTest uses "Menu folder", "Menu page" and "Empty", which differ from "Servicii" and "Cerere". The distinct order values (170 here, 150 and 153 there) stay as they are, so sibling order is unaffected.

The same cleanup has to happen in the sibling test classes so the codes disappear everywhere. That covers MenuJobsTest, UserJobsTest, SystemJobsTest and AdminTablesTest, including lowercase variants such as "j8 ROLE" and "j14user". Any assertion that lists role names in order, like the role tree in SystemJobsTest, has to be updated to match its renamed fixtures. I still need to check that no other file refers to the old strings.

No production code changes, so no new test is needed. The existing assertions stay strict about the output: the exact anchor markup, the quote escaping, the URL map entries and the ancestry string "( leaf, leaf, middle, top )". Once they run green under the new names, the rename is confirmed to have no effect on behaviour.